VerificationItemFactory_Factory and its sibling generated factories implement an interface with the unclear name ot.c_2, not Dagger's standard Factory. They should be ordinary Dagger factories so any code expecting Factory accepts them and readers can tell what they are.

Today VerificationItemFactory_Factory implements c_2<VerificationItemFactory>, imported from ot. It holds eight providers, and get() asks each one again, so every call builds a fresh VerificationItemFactory. Nothing is wrong with that behaviour. The problem is the contract it declares. c_2 says nothing about its role, while the class is plainly a Dagger factory. Code that works with dagger.internal.Factory probably cannot take it without an adapter. I could keep c_2 and wrap it, but that adds indirection for no benefit. Swapping the import and the implements clause to Factory<VerificationItemFactory> is simpler and leaves the fields, constructor and get() as they are.

The same fix applies across the other _Factory classes. Some name ot.c_2 fully qualified with no import, so those also need an import of dagger.internal.Factory. Factory extends javax.inject.Provider, so get() should satisfy it unchanged. I still need to confirm that c_2 declares nothing beyond get() that callers depend on, and to search for any remaining references to ot.c_2 before deciding whether it can go. A test should check that VerificationItemFactory_Factory is a Factory and that two get() calls return distinct instances.